The stored booking record keeps an order's pickup deadline date and time and its UBus payment deadline under accessors named arrivalCity, mailAddress and coachNo. Anyone reading the save code is misled about what is stored. The record's accessors should be named for the values they hold.

In ConfirmViewActivity the order is copied into a BookingInfo record before it is saved. That copy sends orderObject.expirationDate through setArrivalCity, expirationTime through setMailAddress and paymentDeadline through setCoachNo. The data is stored and read back correctly, because BookingMapper reads the same getters back into expirationDate, expirationTime and paymentDeadline. Only the names are wrong. The class's own comment already says arrivalCity and mailAddress hold the pickup deadline date and time, and coachNo the UBus deadline text.

Keeping the old names and adding a clarifying comment at each call site is an option, but the same triple of calls is repeated in ConfirmViewActivityUBusV2, ConfirmedOrders and BusListViewActivity, so the confusion would keep spreading. I'll rename the fields and accessors in BookingInfo to expirationDate, expirationTime and paymentDeadline, then update every setter and getter caller and the field comment. One thing still needs a look: whether anything persists BookingInfo by field name, since it is Serializable. Java serialization matches fields by name, so data stored under the old names could come back empty after the rename. A save-then-load round trip test should check that all three values survive unchanged.